The deposit screen no longer fits the shared pieces it depends on. Its view interface, its presenter and the item-selector dialog are being reworked alongside the new wallet screens, and the deposit activity still uses the old method names, so the app does not build. It should build again with exactly the same behaviour: the same currency picker, title and scroll restore, account fields, success toast and closing.

Today the deposit activity reads the presenter's currencies as a property (with a non-null assertion that throws if nothing has loaded yet). It configures the ItemSelector after show() through setTitleRes and scrollToIndex, and it overrides three DepositView callbacks: onInitDeposit fills the account code and name, onIncomeSuccess hides the loading dialog, shows deposit_tips_07 and finishes, and onChangeDepositType fills the type, title and unit from a PayInfo. The presenter, the view contract and the selector are being renamed project-wide. The add-bank-info screen is moving to getCountries(), setTopbarTitle and setCurrentIndex in the same way, so this class has to follow or it stops compiling.

I keep this to a rename and leave the logic alone. Currencies become getCurrencies(), still with the assertion. The selector calls become setTopbarTitle and setCurrentIndex, still after show(), since the dialog view only exists then. The callbacks become showPayResult, onPayCancelled and showPayInfo, each keeping its body as it is. The name onPayCancelled sits oddly next to a body that shows a success toast and closes the screen, so its callers in the presenter probably need a look. The preChoice fallback to 0 when the tag is null stays as it is. The DepositView interface and the presenter probably need matching updates. A check should confirm the build, that picking a currency restores the last index, and that each renamed callback still updates the same fields.